The car-length picker is supposed to stop at ten selections, but it lets the user pick an eleventh before "不能选择超过十个!" appears. The cap should take effect once ten lengths are chosen. Deselecting should still restore the normal text colour, using the project's usual resource accessor.

In CarLengthAdapter the click handler blocks a new selection only when selectedLengths.size() > 10 and the tapped length is not already in the map. With ten entries that test is false, so an eleventh is added, and only the twelfth tap shows the toast. This is a plain off-by-one. Changing the test to >= 10 makes ten the real maximum. The containsKey guard stays, so a user at the limit can still tap a selected item to remove it. I'm keeping the check on the map size rather than adding a separate counter, because the map already holds the truth.

In the deselect branch the black text colour comes from UIUtils.getResources(). UIUtils exposes getResources2() for its own lookups, so I'll call that instead. Whether getResources() still exists there needs a check. A test should confirm that with ten selected, tapping a new length toasts and leaves size at ten, that tapping a selected one removes it, and that tapping a new one afterwards adds it.